When I copy a caliber's rows to another caliber, each copied row comes out with its data type empty or defaulted. The other row settings come across. The copy should carry every row setting, data type included, so the target caliber behaves and displays exactly like the source.

Right now copyRows in ReportMapperDAO does an insert-select into beehive_row. It takes the source caliber's rows, swaps in the target caliber id, and carries over ROW_ID, REAL_ROW_NUM, ROW_NAME, VIEW_FORMAT, READ_ONLY, EXPEND_FLAG, UNIT and PRECISION_NUM. DATA_TYPE is in neither the insert column list nor the select list. The copied rows therefore get whatever the table's default for that column is, probably null, and lose the source's value. The fix is to name DATA_TYPE in both lists at the same position. That keeps the statement a single set-based copy. Reading rows into Java and writing them back one by one would be more code for no gain. The column order has to match exactly, or values land in the wrong column.

The existing comment warns that a second call inserts the rows again unless a key rejects them. That stays as it is. I should check that any other row-copying or row-insert statements in the project also include DATA_TYPE. A test should copy a caliber whose rows have distinct, non-null DATA_TYPE values and assert that each target row has the same value, along with the other fields.